In the recommend/follow tab strip, the code that builds each tab title takes its position as a single-letter parameter. The click handler captures that position, so the handler and its comment are hard to read. The parameter should have a clear, descriptive name. Tab behaviour and click logging must stay exactly as they are.

Right now `getTitleView(Context, int i)` builds a `ColorTransitionPagerTitleView` for each tab. It sets text size 16, the grey normal colour and black as the selected colour, then looks up `tabs.get(i)` to set the title. The click listener logs `tab.id`, "wisdom_field" and `tab.name`, then calls `viewPager.setCurrentItem(i)`. The anonymous listener captures `i`, and the comment above it refers to "index i". That short name is the whole problem: it says nothing about what the value is, so the captured value and its role in switching the pager are easy to misread.

I'm renaming the parameter to `index` and rewording the comment so it just says the pager switches to that index. I'm not introducing a separate local or restructuring the listener, because the parameter is already effectively final and can be captured directly. It is never reassigned, so the Java capture rule still holds after the rename. Parameter names on an override don't affect callers, so nothing else in the project needs to change. A check should confirm that tapping a tab still logs that tab's id and name and moves the pager to its position.